Long-pressing a lock in the lock list does nothing today. Only a tap (unlock) and the settings button (lock menu) respond. There is no way from the app to share access to a lock I hold. I want a long press on a lock to open a dialog for sending an eKey of it. The eKey can go to another cloud user, found by email or by phone with the country prefix, with a validity period and optional remote unlock. It can also go out as a single-use unlock link that I hand over through another app. A successful send should say "eKey sent".

The lock list event handler in main reacts to two actions. Action-unlock calls omnilocksdk.unlock with the lock's settings, and _action_settings opens _lockmenu, both only when comfuncs.lockSettings has the value. A long press reaches the same handler as _action_long, and nothing handles it. The sendekey dialog class already exists: it collects the receiver, the dates, remote unlock, validity type and optional periodicity, or builds a link. Main never creates or shows it. The missing piece is the wiring in main plus the cloud call.

I add a _sendekey field on main, created in the globals initializer next to _genpass and _keypads. In the list handler I add a third branch for _action_long that uses the same lockSettings.ContainsKey guard, so only known locks open the dialog. The send itself has to wait for the dialog. I write it as a resumable sub that follows the pattern of the other async subs. It sets _menukey from lockSettings, builds a fresh sendekey and stores it in mostCurrent._sendekey so tests can reach the live dialog. It initializes the dialog with the activity as parent and the lock id, then waits for "complete" on _show(). I build a new dialog each time rather than reusing the field's instance, so leftover state from a previous send cannot leak into the next one.

After the wait there are several outcomes. If the dialog produced a non-empty _link, this is the single-use path. I wrap the link in an ACTION_SEND text intent, start it so the user picks another app, and stop; no cloud call is made. On a negative response I show "Incomplete data" as an error. For anything other than positive, or when _receiver is the "$$empty$$" marker, I return. Otherwise I post to /key/send through _cloudpost with the name "sendKey". The parameters are clientId, the session token, ID, username, startDate and endDate ticks, and remoteEnable as "1" or "2" depending on _remoteflag. Remarks carry "<type>" plus the validity type plus "</type>". Any _presetdata entries, the periodicity fields, are appended as extra key/value pairs if present. Packing validity into remarks follows what the dialog prepares and keeps the request a plain key send.

The shared cloud response handler needs a branch for sendKey that toasts the translated "eKey sent". The existing error check before it already covers failures, and addPass and delLock stay as they are.

Two things around it change too. The link shortener URL in sendekey is hardcoded, so I read it from main._serverconfig under "links.url" with the old address as default, which lets tests point it at a local server. The test host gains an otherApps list that records started intents with no activity class in the app, so the share intent can be checked.

Tests should pin down these behaviours. A long press shows the dialog. An email receiver with remote unlock on produces a sent key with remarks "<type>0</type>", remoteEnable "1", and about seven days between start and end. A phone receiver picks up the database's country prefix, "(34) Spain", and sends to the full number. The single-use link is stored, shortened, and handed to another app through the recorded intent.